The text editor's keyboard toggle uses a raw string service name and a bare numeric flag, explained only by a comment. Readers have to trust that comment to know what the call does. It should read plainly through Android's named constants, with no change in behaviour.

Right now the click handler in KeyboardToggleListener resets the selector backgrounds on the editor icons. It then looks up the input method service with the string "input_method" and calls toggleSoftInput(2, 0). A comment maps "input_method" to Context.INPUT_METHOD_SERVICE and 2 to SHOW_FORCED, and notes that the hide flags are 0. The magic values work, but the meaning lives in a comment that can drift from the code. Because the mapping is already written down, I can swap in Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED directly, which needs the Context import.

The comment then shrinks to the one point the constants don't express: hide flags of 0 let a forced keyboard be hidden again. The values themselves are identical, so behaviour doesn't change. This pairs with the naming cleanup in the collage editor activity. Any test only needs to confirm that tapping still toggles the soft keyboard and resets the icon backgrounds.